Pull-to-refresh and load-more completion in StarActivity (and the other screens using PullToRefreshLayout) passes a bare 0 as the result code. Readers can't tell what 0 means. The call sites should state the intended success outcome by name, so the code reads clearly and stays consistent across screens.

Right now, after a one-second delayed handler refreshes the medal ranking and star activities, StarActivity calls pullToRefreshLayout.refreshFinish(0). The load-more path does the same with loadmoreFinish(0) after the class fragment updates. The 0 is a magic number. It only means "succeeded" if you go and read PullToRefreshLayout. The same literal appears in HallFragment and StarClassArticleList, so I want to change all of them together rather than leave one screen inconsistent.

I'll use the layout's own SUCCEED constant rather than a local constant or a boolean overload. That keeps the meaning defined in one place, next to the animation code that interprets it. I still need to confirm that SUCCEED is public and equals 0, so behaviour stays unchanged. Nothing here reports a failure yet; that would be separate work. A test would only need to check that the finish calls still produce the success state.